The write method in ClearRestoreCredentialRequestCreator stores the object header position in a local named `a`. The name says nothing, though the comment right above it explains the value's role. The variable should get a descriptive name, with no change to the parcel output.

Right now `write` calls `SafeParcelWriter.beginObjectHeader(out)` and keeps the returned position in a local called `a`. It then writes the request bundle as field 1 and hands `a` to `finishObjectHeader`. The comment already says the returned header position must go to `finishObjectHeader`, so the name is the only unclear part. I'm renaming it to `headerPosition` so the code matches the comment and the begin/finish pairing is obvious.

This is only a rename. The calls, their order, the field number 1, the `false` flag on `writeBundle`, and the value passed to `finishObjectHeader` all stay the same, so the parcel bytes stay the same. Other creators probably use the same single-letter pattern and could get the same cleanup, but that needs a separate look. A round-trip check (write the request, read it back, compare the bundle) should pass without changes. A new test isn't needed beyond making sure it still compiles and round-trips.